The consent and tracking singleton is still referenced as `FeatureFlags`. That name hides the fact that it owns the user's consent choices and the tracking policy. One screen already aliases it as ConsentManager on import. Callers should use one name that says what the class is for, so gating checks read clearly.

In ConfigEventLogger, an event reaches DSQApplication.getEventTracker() only when three things hold: the tracker is non-null, `FeatureFlags.Companion.getInstance().isEventTrackingEnabled()` returns true, and the local `enabled` switch is on. AnalyticsTracker gates its Facebook calls the same way through isFacebookEventsEnabled. Elsewhere the same object loads and shows the tracking policy, saves tracking choices and records setConsent. So it is really the consent manager. CookiesConsentActivity already works around the misleading name with `import tracking.FeatureFlags as ConsentManager`. I am renaming the type to `ConsentManager` in the tracking package rather than adding more aliases, which would leave two names for one thing.

This is a rename only. The conditions and their order stay exactly as they are, and `enabled` is still checked last. Every caller has to move together: the Java sites that go through `Companion.getInstance()`, and the Kotlin activities and fragments that use `getInstance()` or `instance()`. Otherwise the build breaks. The alias import goes away, and the CookieConsentFragment KDoc should name the new type. There is no behaviour to test beyond compiling. Existing checks that events are sent only when the flag and the switch are both on should still pass unchanged.